The direction classes in this navargs file implement a type imported as a5.s_2 and override methods named f() and e(). These names tell a reader nothing. They also don't line up with the navigation library's directions contract. The classes should implement the library's NavDirections contract directly, with a clear action id and arguments bundle. The argument keys and values must stay exactly as they are, because the receiving fragments read them.

Each private class here (ActionDaldevoFields, ActionPickCategory, ActionShowCropperImage) extends s_2 from a5 and overrides f() to return a ViewIds action id and e() to build a Bundle. I can't tell from the names which is which. I want these classes to implement androidx.navigation.NavDirections, which exposes actionId and arguments as properties. I'll import it under the alias s_2 so the supertype lists stay the same and the edit stays small. I could instead rename every reference to NavDirections, but keeping the alias matches how the sibling files are being updated. Those files include ActionPickImageDirections, ActionOpenPickerDirections (where ActionOnlyNavDirections is aliased as a_2), the profile nav files and the Navigator model. The same alias trick is being applied to io.reactivex.Observable elsewhere.

The overrides become property getters, actionId and arguments. Their bodies stay unchanged: postId is still written even when it is null, isDefaultJourney is still a boolean, and url and imageName keep the keys that CropperImageFragmentArgs.fromBundle() expects. Any remaining callers of f() or e() on these objects still need a look, because they won't compile. A test should build each direction and check its actionId against ViewIds and its bundle keys and values. That includes the case where postId is null and the key is still present.